The quick panel tests compare row contents against hard-coded display names such as "Browser", "Mail" and "Notes". Those names only match if the fake apps carry exactly those labels, so the assertions break whenever fixture labels change or are derived differently, even though the panel still shows the right apps in the right order. The tests should check which apps appear and in what order, using whatever labels the fixtures give them. The setup should also stop sending Robolectric log output to the console on every run.

Right now the quick panel test asserts the top apps, favourite apps and last apps rows with literal lists built through Arrays.asList, for example "Browser", "Camera", "Chess", "Mail", "Music", "Notes" for quick_top_apps. The test already has an app(packageName) helper that finds the fixture entry for a package, so the labels those literals stand for already live on the fixtures. Writing them out a second time ties the test to a particular labelling instead of to the panel's behaviour, which is choosing and ordering apps.

I'll add a small helper, labelsOf, that takes short names, builds "com.example." + name, looks each up through app(...), and collects getLabel() in the order given. With that, the top, favourite and last-apps checks state their expected order through package names, and the label text comes from the fixtures. The order of the arguments still carries the expected ordering, so the test keeps pinning that down. Because app(...) throws an AssertionError naming the package when it is missing, a typo in a name fails with a clear message. Once nothing uses Arrays, its import goes.

The "Add" text on the contacts row stays a literal, since it probably comes from the launcher's own resources, not an app label. I'm also dropping the line in setUp that points ShadowLog.stream at System.out. It only adds console noise and has no effect on the assertions.